The reminder settings lose their state. Each time the settings screen opens, the goal period's StartDate and EndDate restart from today and the reminders are rescheduled at 08:00, whatever time the user picked. In Weekly mode, ticking or unticking a day does not change the scheduled reminders until something else does. Reminders should always lie ahead, follow the checked days at once, and keep the chosen time and period when the screen is reopened.

In settingsFragment only the display string of the reminder time is saved, so mHour and mMinute return to the 08:00 default each time the view is built. Restoring the saved period's radio button fires the rg_about_goal listener again. That listener rewrites StartDate/EndDate from today and reschedules. The day checkbox listener, chklistener, only writes "1"/"0" for each day. I intend to save the picked hour and minute and read them back before anything is rescheduled. The period listener will restart the dates only when the checked text differs from the saved rg_about_goal value. That is simpler than detaching listeners around the restore step, which the code's order does not make easy. chklistener will call checkEverydayOronDay when Weekly is checked. Restoring the days happens before the mode is restored, so opening the screen does not reschedule through that call.

I also want a regression test in SettingsTest. It picks midnight, which has already passed today, and asserts the alarm triggers in the future. Switching to Weekly with no days checked should leave zero alarms. Checking Sunday should give exactly one alarm, still in the future. I still need to check that the scheduling path rolls past times forward. The test then seeds StartDate as "Dec 01, 2026", leaves the screen and reopens it. It asserts that StartDate is unchanged and that the alarm is still at hour 0.